The profile screen (UserInfoActivity) keeps its six tappable rows in fields named itemRow1 through itemRow6. Nothing in those names says which row is the avatar, nickname, identity, phone, WeChat or QQ entry. Anyone reading or changing the click wiring has to map a number to a view ID to a listener before they know which row opens the nickname editor or starts a QQ bind. I want these fields to carry names that match the profile item each one holds. Behaviour must not change: every row still reacts to taps exactly as it does now.

Right now the activity looks up six LinearLayouts by numeric resource ID into itemRow1 to itemRow6. Only four of them get click listeners. itemRow2 gets UserInfoNickNameClickListener, itemRow3 gets UserInfoIdentityClickListener, itemRow5 gets UserInfoWechatBindClickListener and itemRow6 gets UserInfoQqBindClickListener. itemRow1 and itemRow4 are looked up but get no listener in this block. The avatar tap goes through avatarView instead. The listener classes make the names of four rows plain: nicknameRow, identityRow, wechatRow and qqRow. For the other two I go by order. The rows sit in the same sequence as the text fields phoneText, wechatText and qqText, and the avatar usually comes first. So itemRow1 is probably the avatar row and itemRow4 probably the phone row. I still need to check that against the layout behind IDs 2131231042 and 2131231041.

I am only renaming. I keep every findViewById ID and every listener assignment exactly as it is. That way the layout stays the same, and so does which view each listener lands on. I thought about dropping the two rows that never get a listener. But a later change may need them, for example to hide the phone row. Removing them is also a separate decision from naming, so I keep all six fields. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of this class for any other use of itemRowN, such as a show/hide call in refreshProfile, and rename those too.

The thing to test is that the wiring does not move. A tap on the view with each of the four IDs should still start the same listener. The avatar and phone rows should still have no listener of their own. An instrumented test that taps each row and checks which screen or dialog opens would guard against two fields being swapped by mistake.